In onRestart of Podcast22044, the local variable holding the playlist status read from Podcast22044_PlaylistManager is named plm. That reads like "playlist manager" rather than the status value it holds. It should have a name that says what it is, so the restart branch is easy to follow.

When the playlist is expandable, onRestart refreshes ads and reads the saved PlaylistStatus. If the status is EXPANDED it calls expandPlaylist. If it is SAVED it calls loadPlaylist with DateUtils.DAY_IN_MILLIS. The logic is fine. The only problem is that plm suggests a manager object, which misleads anyone reading the comparisons. Renaming it to status matches what readStatus returns and puts it in line with the similar renames in the sibling activities. Those now use names like playlistStatus and backgroundPlaylistId.

The variable is local to onRestart, so only the declaration and the two comparisons need to change. No other code can reference it. I need to check that no other local called status is in scope in this method, so the name does not clash. Behaviour stays the same. A test of onRestart with EXPANDED, SAVED and any other stored status would confirm that expandPlaylist, loadPlaylist or nothing is called, exactly as before.